When a camera already has its own recording window, such as 06:00 to 22:00, the recording time screen should show that window and keep it if the user saves without changing anything. It must not be replaced by a preset or reset, which silently changes when the camera records.

The recordingTime test currently covers only picking the night preset (18 to 8) after the card is found. Nothing checks what the screen does with a window the camera already has. The likely fault is in CameraRecordTimeActivity. When it opens, it probably does not load the camera's recordBegin and recordEnd into the custom row. Or its save path probably writes some default pair instead of the values it was given. Either way, opening the screen and pressing done can change the camera's hours. That needs a look in the activity before I decide on the fix.

In the test, I set cam.recordBegin to 6 * 3600 and cam.recordEnd to 22 * 3600 before the hub opens. Then I wait until tv_custom reads "06:00 - 22:00", call done, wait for the activity to finish, and assert that both values are unchanged. The existing night-preset part still runs afterwards in the same test. That confirms a deliberate choice still overwrites the custom window, so the fix must not stop saving altogether.